The 随心配 (combo) entry row on the goods detail page sends its taps and its exposure event through generic shared handler classes that are selected by bare integer kinds (8 for the tap, 0 for exposure). From the row itself you cannot tell what a tap does or what gets reported. The row should spell out its own behaviour. A signed-out user is sent to sign-in. A signed-in user has the click recorded and is taken to the combo page for this goods' combo, with the sku and spu preselected. Exposure reports the combo entity. Nothing users see should change.

Today `ComboLogo` remembers `model.customComboText` and shows the row only while that text is non-blank. For the tap it builds `ContextClickHandler(context, 8, model, json)`. For exposure it builds `MaterialCallback(model, 0)`. Both are shared dispatchers that branch on the integer. To learn what the row does you have to trace those cases elsewhere, and that is the maintenance problem. Other parts of the model and design library are moving at the same time. The model probably exposes the combo title as `comboTitle` now, and `Lego.Default.ArrowRight` is called as a function, like the `ActivitiesTime()` call elsewhere. So this file has to follow those renames anyway.

I'll write both callbacks as plain lambdas inside the composable. The alternative is a smaller typed handler class, which would still leave the behaviour one hop away for a single call site. The tap lambda reads the `AUTHORIZATION` string from the default MMKV and treats a missing value as empty, because `getString` can hand back null. An empty token calls `LoginJumpUtils.oneKeyLogin(context)`, and nothing is tracked in that branch. Otherwise it calls `trackClickWithDefaults` with the page "商品详情页", the component "商品详情页-随心配入口", the spu code, "商品SPU", "组合编码", the sku code, the title and the combo id. It then navigates through ARouter to `/app/customCombo`. The extras are `CUSTOM_COMBO_ID`, `CUSTOM_COMBO_FROM` set to "0", the shopping sku code, and the default spu and sku ids.

The exposure lambda takes the string argument that `trackExposure` passes and ignores it. It sends `trackEvent("商品详情页")` with Component "商品详情页-随心配", EntityType "组合编码", EntityName, EntityCode and skuCode.

On edge cases, the tap lambda stays remembered on `context` and `model`, but it reads `.value` on the state objects when it fires. A title or id that changes later is therefore still current, and the handler is not rebuilt on recomposition. The exposure lambda is keyed on `model` alone for the same reason. The blank-text guard stays as it is, so a blank title emits neither the row nor its exposure. The modifier order, with clickable before padding, is untouched.

A test should check several things. Signed out, a tap opens sign-in and records no click. Signed in, a tap records the click with the argument order above and builds the route with exactly those five extras, including FROM "0". Exposure carries the five JSON fields with the current title, id and sku. A blank title produces nothing. I still need to confirm that the integer-kind cases used here are no longer needed by other callers before anything shared is trimmed.